If a player asks for a replay while the previous game is still loading behind the loading screen, the game that finally appears is not the one that was asked for last. The stale scene is kept, and the engine and the scene manager can end up pointing at different scenes. The most recent request should be the game shown, with both in agreement.

In the branch of SceneManager that runs when a loading screen is already active, the code clears mNextScene's child scene and calls onLoadindScreenUnloadAndHidden. It never moves the pending target to the newly requested scene, so the running loading handler carries on and loads the old scene. I plan to assign mNextScene to the new scene and call mEngine.setScene on it in that branch. The handler that is already registered then picks it up on its second frame. This reuses the handler and avoids registering a second one, which the "registerUpdateHandler only ONCE" comment warns against. In the other path, where the handler is not yet registered, the current scene should be hidden and unloaded first. Related cleanup also has to happen, because replays reload resources. unloadFonts should release the Vietnamese fonts too, and SplashScene should dispose itself only after its children are disposed.

The test in ScoreResultTest should call showReplayGame and idle briefly. It then checks that the engine's scene has a child scene, meaning the loading screen is up. It calls showReplayGame again and idles. Finally it asserts that the current scene is not the captured loading scene and that SceneManager.getCurrentScene() is the same object as the engine's scene.